The cut-out test class covers the plain cut-out and the background swap, but it has no test for the drip tool. Nothing checks that the drip screen segments the picture, downloads a chosen drip style and a chosen drip background, and layers them around the subject before sending the result back to the editor. A regression there would go unnoticed. I want a Robolectric test for that journey that checks the pixels of the saved picture. The two existing tests each repeat the same "this pixel is the red disc" check, so that shared check should be written once.

The test class already drives two tool screens against a test picture with a red disc on a clear surround. One test saves the plain cut-out and checks that the corners are transparent and that the centre is an opaque red pixel. The other runs the background swap through RemoveBgActivity and checks that the centre is still red and that the corner matches the downloaded background. Each one writes out the disc test inline. The first checks alpha 255 plus red above 180 and blue below 90. The second checks only red and blue. The drip journey (J35) is the missing piece.

Before writing the drip test, I pull the disc condition into a small static helper, assertDisc. It asserts an opaque pixel with red above 180 and blue below 90, and its failure message includes the pixel in hex. Both existing tests then call it. The cut-out test loses nothing, since its alpha check is now inside the helper. The background-swap test gains an alpha check it did not have. That is a fair tightening, because the subject's pixel in a composed picture should be opaque. If it fails, the failure points to a real problem.

For the drip test, I set DripActivity.sourceBitmap from inputPicture() and build the activity with toolIntent using the "openDripItem" source. Segmentation is asynchronous, so I wait for drip.originalBitmap to be set, using AppTestSupport.waitFor with the same 10-second limit the other tests use. Once it is set, the subject is checked like the plain cut-out, but with only one corner: a transparent corner at (1,1) and the disc at the centre. Next I click the item at adapter position 2 in styleList and wait for styleImage to get a drawable. I then click llBg to switch to the background tab, click position 2 in bgList, and wait for bgImage to get a drawable. Position 2 is probably the first downloadable entry, after the "none" and built-in items. Whether that holds for both adapters still needs a look before I rely on it. The failure messages name drip_1 and bg_1 so a download fault is easy to identify.

To save, I clear BitmapHolder.bitmap first so a leftover bitmap from another test cannot pass the check. Then I click imageViewSave and wait until the holder is filled and the activity is finishing. After that the next started intent must carry MESSAGE "done", as in the background test.

The pixel checks need to show that the layers are in the right order. The drip style sits on top of the subject, so the centre should show the style's colour, rgb(30,136,229), not the red disc. The background sits underneath, so the corner should show rgb(142,36,170). Both colours depend on the served test assets for drip_1 and bg_1 being solid fills, and I need to confirm that. I OR each pixel with 0xFF000000 so that alpha differences from compositing or from how the bitmap is stored do not affect the comparison. Only the colour is being tested.

Some fields have to be reachable from the test: DripActivity's originalBitmap, styleList, bgList, styleImage and bgImage, and the static sourceBitmap. If any of them is private, its visibility has to be relaxed. I also need the DripActivity import.